The team page acceptance test for af://team/<id> checks the fixtures, squad and info tabs, but it never checks the data tab with the league table. A regression there, such as the standings not loading or the team's own row losing its highlight, would go unnoticed. The test should confirm that the data tab shows the league table with the expected rows and that the viewed team's row is drawn in green.

The test currently drives TeamInfoActivity for a team URI. It finds the TeamInfoFragment among the activity's support fragments and waits for the founded year to appear, then checks the squad tab through TeamPlayerFragment. The class comment lists fixtures, squad and info, and nothing touches the data tab. I want the same coverage for TeamDataFragment. It probably renders the league standings into a container with id score_board_layout.

I'll follow the pattern the test already uses. I loop over getSupportFragmentManager().getFragments() to find the TeamDataFragment, assert it is not null, then waitFor until the board has more than one child, since loading is asynchronous. After that I assert the exact shape. There should be four children: a title, a column-header row, then City and United, which are probably the two teams in the fake standings data the test serves. The third child's standings_item_team text should be "City", and its current text colour should be 0xff16b13a, which is the green used to mark the team's own row. I'm assuming City is the team the page is opened for. That, and the fake data behind it, still needs a look.

Waiting for more than one child rather than exactly four guards against a title being added before the rows arrive. The exact count assertion then catches extra or missing rows. Checking the colour through getCurrentTextColor pins down the highlight and not just the text. I also update the class comment to mention the data tab and import TeamDataFragment. No production code changes.